The empty-state placeholders in the message center screen use the bare literal -1 for both width and height when setting their layout params. This happens in four places: the empty message list and the empty notice list, each reached by two paths. One of these spots carries a comment explaining that -1 means MATCH_PARENT. The others have no such comment, so readers have to know the framework's internal value. Please make these calls say what they mean through the named framework constant. Keep the placeholder filling the list exactly as it does now.

Today the activity inflates R.layout.layout_no_message whenever the message or notice list turns out empty. It sets the text to "您还没有消息哦~" or "还没有公告哦~" and calls view.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). Then it adds the view as a header on messageAdapter or noticeAdapter. The -1 is the framework's value for MATCH_PARENT, so the placeholder stretches to fill the list. Only the first occurrence says so, in a two-line comment. The other three rely on the reader already knowing it.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the behavior is identical and the placeholder still fills the list.

I considered pulling the four nearly identical inflate-set-add blocks into one helper that takes the text and the adapter. The duplication clearly invites that. But it widens the change beyond naming, and it would mean checking that both adapter types expose addHeaderView the same way. So I'm limiting this to naming the constant and leaving the structure alone.

I'll keep a shorter comment at the first spot. It no longer needs to decode -1, but it still usefully explains why the placeholder matches the parent. The line gets long with the constant repeated twice. That's acceptable here, though a static import of MATCH_PARENT could be a later tidy-up.

No other code has to change. There is nothing new to test, because the runtime values are unchanged. A manual check is enough: with an empty message list and an empty notice list, the placeholder text should still show and fill the list area.